The connection check in LifxDevice no longer builds, because the bulb-session member it reads on LifxLight now has a different name. The device should compile again and still report connected only once a bulb has sent its name and group and is reachable.

Today LifxDevice takes its LifxLight, reads `lifxlight.device` as a ProtocolLight, and asks its `reachableDelegate` for the value under `ProtocolLight.properties[0]`. It does this twice: once on its own, and once inside the check that requires `group` and `name` to be non-null. Slot 0 of the shared property table is `reachable`, and ProtocolLight inherits that table from Device, so the lookup itself is correct. The one fault is the member name. The session reference on LifxLight is now called `light`, so both reads of `device` fail.

The fix is to point both reads at `lifxlight.light` and change nothing else. That keeps the property index, the cast to Boolean and the null checks as they are. I could add a wrapper accessor instead, but that would only hide the rename. I should still search for other readers of the old name. A test should check three cases: not connected while name or group is null, not connected when `reachable` is false, and connected once all three conditions hold.